The base activity no longer builds against the current main view model, preferences and network delegate APIs, and its edit-order observer calls handlers that have no default behaviour. The edit-order push flows should work again. An "editordercart" push should open the cart in edit-order mode. An "editorderreservetime" push should open the order information page. A failed fetch should show the server's message, or a generic one, with an OK button. Sections that the pharmacy module asks for should open like the app's own deep links. Java callers should be able to use the screen-launch helpers without passing optional arguments.

Right now the edit-order observer passes each DataWrapper state to one of four handlers through viewModel.handleEditOrdersResponse. The success handler and the error handler are called there, but the base activity has no default body for them, so every subclass would have to supply its own. The observer is also typed as DataWrapper<EditOrder?>, which probably does not match what the view model's editOrder LiveData emits. I will retype it to DataWrapper<EditOrder> and give the base class open defaults, so MainActivity gets the push behaviour without extra code. On success, thisAsMainActivity?.launchCartFragment(true) opens the cart in edit-order mode. On error, which in practice means the reserve-time push arrived, launchOrderInfoPage() is called. The name "error" fits that second case poorly, and I will keep the doc comments explicit about what each push leads to.

For the failure case I will add an open dialog method that takes the server's message. If that message is null or blank, it falls back to R.string.generic_error_message, with R.string.generic_error_title as the title and a single OK button that dismisses it. It returns early when isFinishing is true, because a push can arrive while the activity is closing. Building an AlertDialog from an activity that is going away could throw a window error.

Pharmacy deep links need a route into umaDeepLink, and that method expects a HashMap on the main thread. I will add a suspend helper that switches to Dispatchers.Main and copies the incoming Map into a HashMap before calling thisAsMainActivity?.umaDeepLink. Copying the map keeps the caller's map out of the deep-link code, so nothing it does can change the caller's data. Where the pharmacy module actually hands its callback to this helper still needs a look, since the helper is private.

The rest is compile-level alignment with APIs that have shifted. The offer-details and multi-offers navigation are reached through getOfferDetailsNav() and getMultiOffersNav() rather than through properties. The J4U timestamp reset and the secondary user preferences go through setJ4UOfferts(0) and setSecondaryUserPrefs(...), which probably means those are not exposed as Kotlin properties. userPreferences.storeId can now be null, so fetchJ4UOffers checks !isNullOrEmpty() and skips the fetch when the ID is null as well as when it is empty. isFromSignUp is now nullable, so the in-app marketing check becomes a safe call, and a missing value still skips the fetch as the comment says. The network Delegate now declares onSuccess(response: Any) in place of onResponse(response: Any?), and the do-nothing delete callback has to follow that. The null check on homeFragment uses the isNull() extension form in showCartDialog.

launchScanFromAnywhere and fetchAEMActiveZones both have default parameters. Java callers cannot use those defaults without overloads, so I will mark both @JvmOverloads instead of making every Java call site pass null or ScreenName.HOME. Other callers and subclasses that override the new open methods need checking so their signatures line up with DataWrapper<EditOrder>.

Tests should cover these points:
- A success state opens the cart with the edit-order flag set.
- An error state opens the order info page.
- The dialog shows the server text when it is present, and the generic text when the message is null or blank.
- No dialog appears while the activity is finishing.
- fetchJ4UOffers does not fetch when storeId is null or empty.
- A Java-style call to launchScanFromAnywhere() with no arguments reaches launchScanFragment with a null bundle.